When several threads analyze feeds at once, the auto-handler list in FeedAnalyzer is a shared static that one thread can null out and reload while another is reading it. A thread can then pass null or a half-reset list to handler lookup. Concurrent analysis should always look up handlers in a consistent list.

Today the method checks whether we are off-server or `autoHandlers` is null. If so, it sets the static `autoHandlers` to null and then assigns the result of `getAutoHandlers()`. Afterwards it calls `findHandler(autoHandlers, feed)` by reading the static field again. With two threads, one can be between the null assignment and the reload while the other reads the field, so `findHandler` gets null. Off-server this reload happens on every call, so the window opens often. The check-then-reload is also not atomic, so two threads can both reload.

My plan is to do the check and the reload inside a block synchronized on `FeedAnalyzer.class`. I copy the field into a local `handlers` and pass only that local to `findHandler`, so a later reset by another thread cannot affect this call. I keep the lookup outside the lock. That way the lock is held only while loading and not during matching. I also keep the off-server reload-every-time behaviour. Making the field volatile alone would not close the null window or stop two threads reloading at once.

Whether other code writes `autoHandlers` without this lock still needs a look. A test should run many threads through the analysis with off-server config and check that none of them ever calls `findHandler` with a null list.